The two view holders in SiteImageAdapter, the image one and the add-tile one, give callers no way to reach the adapter that created them. Code that has only a holder, such as click handling in other classes, needs a direct, public reference to its owning SiteImageAdapter so it can act on the adapter's data.

ViewHolder and ViewHolderAdd are inner (non-static) classes of SiteImageAdapter. Each already carries a hidden reference to the outer instance, but Java code outside the adapter can't name that reference. I'll add a public final field called adapter to both holders, set from SiteImageAdapter.this, so the owning adapter can be reached by name. I could instead add a getter or pass the adapter in through the constructor. A field initialized from the enclosing instance needs no constructor change, and it can't diverge from the real owner because it is fixed when the holder is built.

Other files change alongside this and probably read holder.adapter. Those call sites still need a look, to confirm they cast the holder to the right one of the two types before using the field. A test should build each holder type through the adapter and check that its adapter field is that same adapter instance.